When a user agrees on the splash screen, UMeng starts, and its common library complains with a log line and probably a toast: its 9.3.x version supports only push SDK 6.2.0 or later and share SDK 7.1.0 or later. Users should not see this warning, and nobody should need to read it in the logs. UMeng should start quietly with push and share SDKs it accepts, and the splash test should check that.

Today the splash test only checks the flow. Agreeing stores the flag through PPTSPUtils and opens MainActivity. The next start, already agreed, waits 1500 ms, opens MainActivity and finishes the other screens through ActivityStackManager. Nothing checks what happens when UMeng starts after the user agrees. The warning says that common library 9.3.x needs push SDK 6.2.0 or later and share SDK 7.1.0 or later, so the push and share SDKs we bundle are probably older than that. The real fix probably belongs in the build's dependency versions, so that the three UMeng pieces match. I would not hide the message in app code, because that would keep a mismatch UMeng itself warns about. Which dependencies and versions to bump still needs a look.

In the existing agreed-run test, after the screens finish, I compare against the exact Chinese warning text. The test asserts that no ShadowLog entry has that text as its message and that ShadowToast never showed it. This needs the ShadowLog and ShadowToast imports. The log check is an exact match, so a reworded warning would slip past it; the exact text is what the SDK prints now. I also update the test's doc comment to say UMeng starts without its warning.